In the PiP test player activity, UI command and tunneling subscriptions stop working once the activity is stopped. Going into picture-in-picture or the background and then returning leaves them dead. They should stay active for the activity's whole lifetime, until it is destroyed.

Right now onStop calls compositeDisposable.clear() right after disposing playerSetupDelegateDisposable. The comment there notes that clear() keeps the container usable, unlike dispose(). But the UI command and tunneling subscriptions are added to compositeDisposable in onCreate, and onCreate does not run again when the activity restarts. After the first onStop those subscriptions are gone for good. PiP and backgrounding both pass through onStop, so the activity comes back deaf to commands. The clearing belongs to the lifecycle that made the subscriptions, so I am moving it into onDestroy, after releasePlayer and lifecycleListenerDisposable.dispose().

Subscribing again in onStart would also work. It is more churn, though, and risks duplicate subscriptions if clear is ever missed. Keeping clear() rather than switching to dispose() costs nothing and stays consistent with the existing comment. Whatever the NonLinearAd branch in onStop does afterwards still needs a look, but it no longer depends on the subscriptions being cleared first. A test should go stop, then start, then send a UI command and check that it is still handled. It should also check that after destroy no subscription is left active.